When no controller opacity has been saved, the stream analytics events (started, reconnecting, reconnected and ended) report the wrong default. The configured value is already an alpha from 0 to 1, and the built-in config gives 1, yet the events divide it by 100 again. The fallback should be the configured alpha itself, so the reported opacity matches what the floating controller actually shows.

Each of the four tracking functions reads `deepLinkStore.controllerOpacity()` and falls back to `SessionManager.config().stream.controllerOpacity / 100f`. That fallback assumes the config holds a percentage. It actually holds the alpha the way the settings store it, so a default of 1 is reported as 0.01. Stored values pass through untouched, so only streamers who never picked an opacity get wrong numbers in `controller_opacity` and in the ended event's `stream_opacity`.

I don't want to fix the division four times inline. `Stream` already has an `opacity` property meant to express the alpha, but it carries the same `/ 100f` mistake. I'll correct it there so it returns `controllerOpacity.toFloat()`, and point all four events at `stream.opacity`. The service that draws the floating controller will set its alpha from the same property, so the value we report and the value on screen cannot drift apart again. The differing key names between the ended event and the others stay as they are. The events that use this value are `trackStreamStarted`, `trackStreamReconnected` and `trackStreamReconnecting`, plus the ended event. Any other caller of `stream.opacity` probably needs a look, since its result jumps by a factor of 100. A test should fire a started or ended event with nothing stored and check that the opacity reported is 1. It should also check that a stored value is still reported unchanged.